The VK sign-in path calls its second argument a "secret", but the controller actually hands it the user's email from the VK token. The misleading name runs through the presenter and its contract into the API call. Rename it so the code says what the value really is and readers stop treating it as a credential.

Today `loginWithVk(String token, String secret)` forwards its second argument to `performLogin`, which calls it `accessSecret` and passes it as the third argument of `api.logInWithProvider`. `SignInController.onVkLoginSuccess` calls `presenter.loginWithVk(res.accessToken, res.email)`, so the "secret" is really an email. The contract's Javadoc and the controller's comment repeat the wrong name. Facebook and Google pass null in that slot. This is naming only: the value flowing through, the argument order and the provider string "vkontakte" all stay the same.

I'll rename the parameter to `email` in `loginWithVk` and `performLogin`, and update the `SignInContract` declaration, its Javadoc and the controller comment to match. I still need to check whether the `logInWithProvider` parameter in the API interface carries a "secret" name too, and whether any other implementers of `SignInPresenter` use it. Since behaviour doesn't change, a test only needs to pin down that VK passes the email as the third argument to `logInWithProvider` and that Google passes null there.